OutTransitionFilter has accumulated dead and noisy code. Twice it calls workflowProcess.getWorkflowPackage() and ignores the result. It casts caseContext.getParameter(...) to WorkflowParameter when the call already returns that type. And fillContext declares a scriptParameter local, sets it to null, then assigns it and uses it once. None of this changes behaviour, but it hides what the methods really do and makes later review harder. The wish is to tidy the class so it reads plainly while it behaves exactly as it does today.

Right now two of the filter methods fetch the out-transitions, get the WorkflowProcess, and then call getWorkflowPackage() without using the result. The other methods that build and update the script context cast every caseContext.getParameter(paramName) to WorkflowParameter. The copy() call and the assignment to workflowParmeter then work on that cast value. fillContext builds a ScriptParameter from the parameter's UUID, type and value through a local that is first set to null and then used only once.

The plan is to drop the two unused getWorkflowPackage() calls and the redundant casts, and to pass the new ScriptParameter straight into context.putParameter. The one thing to confirm before dropping the getter calls is that getWorkflowPackage() is a plain accessor with no side effects such as lazy loading. The discarded result suggests that, but the method should still get a quick look. The casts can only go if getParameter really returns WorkflowParameter; otherwise the copy() call and the assignment will not compile. I would rather delete these statements than find a use for them, because nothing downstream reads the package. The comment that says the UUID naming must match the case-context name stays where it is.

This is part of a wider cleanup that drops other unused getters and renames locals in the controllers, so nothing else needs to change with it. The misspelled names worlflowParameter and workflowParmeter are left alone to keep the edit small. A test should check that the filtered transitions and the updated case parameters are unchanged for a case with several parameters. It should also check that the CloneNotSupportedException path still behaves as it does now.